When a channel's messages are fetched, the local list we build from the cache upsert doesn't record whether each message was inserted or updated. Code later in the flow needs that per-message change information to dispatch the fetched results correctly. The list should carry it.

Today the fetch path in MessageRepository reads prev_hasmore and next_hasmore from the response. It then builds a local list of Message2, which is filled only when channel.canSendMessages() is true. According to the existing comment, that list may end up empty, and both fetched lists are dispatched afterwards either way. A bare Message2 list loses what upsertMessages knows about each row, namely whether it was a new insert or a change to an existing message. Code consuming the result probably needs that distinction. I'll switch the local to an ArrayList of UpsertChange from app.channel.cache and import that type. I won't recompute the distinction afterwards by comparing against the cache.

Whatever fills and reads this list further down still needs a look. It has to accept UpsertChange values rather than plain messages, and callers that only want the message must unwrap it. The empty case when the channel cannot send messages stays as it is. A test should check that inserts and updates come through tagged correctly. It should also check that a channel that cannot send messages still dispatches both fetched lists.